The shop screen loads its pages over plain http, and collection titles with spaces or characters like "&" break the products link. Links the user taps to pages outside the shop also get the customer id tacked on. The screen should use https for every shop page, pass any collection title through intact, and only add the customer id to the shop's own pages.

Today MainActivity builds the page path and prefixes it with an http base in onCreate. The guest redirect in MyWebViewClient.shouldOverrideUrlLoading also points at http. The products path pastes col_name straight into the query, so a title with a space, "&" or "=" turns into a malformed or split parameter. In the override, any URL without "logincid" gets "?logincid=" or "&logincid=" plus cid appended, whatever host it points to. I'll wrap col_name in Uri.encode in both the cid and no-cid branches; encoding only that value keeps the rest of the query readable. I'll switch both hard-coded bases to https. I'll also gate the append on the URL starting with the shop's https base as well as lacking "logincid". A prefix match is stricter than a "contains" check on the host. As a side effect, any http shop link stops getting the id.

What the override does with an outside URL after the gate still needs a look. The tests must move to https throughout. They should keep "Shoes" passing unchanged, confirm the guest redirect and the cid appends on cart and products, and add a case where an outside page gets no logincid.